When an advertising item has neither a picture bitmap nor a picture URL, or has an empty URL, its row keeps showing whatever image it had before, often another ad's picture left over from view recycling. Such rows should show no image instead.

In the bind logic of AdvertisingViewHolder, once the hosting Activity is confirmed not to be finishing, it loads informationPicture with Coil if present, or else informationPictureUrl if that is non-empty. If neither applies, it does nothing. Because these holders are recycled, the ImageView still holds the drawable from the last bound item. Worse, an earlier Coil request may still be running and could land after the bind, so the wrong picture can even show up late.

For the empty case I add a final else branch. It first calls Coil's clear extension, which cancels any pending request on the view, and then sets the drawable to null. Nulling the drawable alone would leave a late request free to fill the view again. I also update the comment to say the image is now cleared. A test should bind an item with a picture and then one with neither, and check that the view ends with no drawable.